The stream token path in DispatchTask and WriteQueue is typed with an opaque protobuf class, `com.google.protobuf.l_2`, which is unclear and doesn't match what callers pass. It should use the protobuf `ByteString` type, so the code reads correctly and callers can supply a real token.

Today DispatchTask's case 18 casts its argument to `com.google.protobuf.l_2?` and hands it to `setStreamToken`. That method forwards it to `WriteQueue.setLastStreamToken`. WriteQueue stores the value in `lastStreamToken`, which is typed the same way. What `l_2` stands for is unclear. The token is an opaque byte blob, and `ByteString` is the natural protobuf type for it, so the whole chain should use that one type. The cast in the dispatch `when`, the `setStreamToken` parameter, and WriteQueue's field, setter and import have to change together. If I changed only the dispatcher, the call into WriteQueue would stop compiling.

I'm keeping the cast approach in the dispatcher rather than restructuring the dispatch table, because the other branches work the same way. The value stays nullable so null can still clear the token. Other code that touches `lastStreamToken` or refers to `l_2` probably needs a look too. A test should dispatch case 18 with a `ByteString` and check that `lastStreamToken` holds it. It should also check that passing null resets the token to null.